In the team detail screen, the method that unbinds a team's equipment unit carries an unclear numbered suffix, `unbindEquipmentUnit2`, as if a second variant existed. It should have a plain, descriptive name so the code reads clearly and no one goes looking for a "version one".

Right now `TeamDetailActivity` handles the unbind action in a switch branch. That branch calls `unbindEquipmentUnit2()` only when `groupDetail` is non-null and has an equipment unit. The method builds a `ClientService.unbindEquipmentUnit` call from the app token, the login id, `teamId` and the unit id, then runs it through `APIHttpClient`. Its doc comment says success moves the machine row to its unassigned state and status 0 shows the server message. The "2" suffix means nothing, and it is unclear why it is there.

I'll rename the method to `unbindEquipmentUnit` and update the one call site in the same class. Since the method is private, nothing outside this class can reference it. The name now matches the service method, but the two live on different types, so nothing clashes. Behaviour stays the same. A quick compile and a manual unbind are enough to confirm it still works.